The camera session store still builds its saved maximum camera video duration with a project-local two-element pair type. The rest of the codebase is moving to Kotlin's standard Pair. This file should follow, so that pair types stay consistent and the map helper accepts the value.

Today CameraSessionStore wraps the held session's maxDuration in a Pair2 keyed "maxCameraVideoDuration". It passes that to MusicEffectFlows.mapOf, turns the result into a JSONObject and writes it with repository.writeJson. The mapOf helper in the maps package now takes kotlin.Pair and delegates to MapsKt.mapOf. A Pair2 argument therefore probably no longer fits its signature. Other files, such as EditSession and TextColor, are switching their pair construction to kotlin.Pair in the same way. I could add a Pair2 overload to the helper instead, but that would keep two pair types alive. Swapping the import and the constructor is the smaller, more consistent fix.

The written JSON should not change. It is still one entry, same key, same Long value. A test should check that the file ends up with exactly the object {"maxCameraVideoDuration": <duration>}. I still need to look for any remaining Pair2 imports in the package that this work has not reached.